Several overridden callbacks in the app still use the placeholder parameter names `arg0` and `arg1`, plus the generic name `data`. These names say nothing about what the values hold, and `data` is easy to confuse with the payload from `getData()`. The parameters in the department fragment's event and result callbacks and in the call/SMS dialog listeners should have meaningful names. Behaviour must stay exactly the same.

In the department fragment, `onEventMainThread(AppEvent arg0)` passes the event on to the superclass. If the event is a `ReloadCompanyEvent`, it calls `AccountActions.getCompany(this)` and starts the swipe refresh spinner. `setData(int taskId, TaskResult data)` stops the spinner on any non-zero code. When task 1601 fails with -10003, it shows the network error text in the empty view. Every other error goes to `super.setData`. On success for task 1601, it casts `data.getData()` to the company list. A name like `data.getData()` reads badly, so I am renaming the parameter to `result` and the event parameter to `event`. I am renaming rather than adding wrapper variables because Java binds overrides by signature, not by parameter name. The rename cannot change dispatch, and every use sits inside the method bodies, so a local rename covers it.

The call and SMS click listeners in the other classes get the same treatment. Their `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`, matching the interface's own naming. Those bodies do not seem to use the parameters, but I still need to check each body for stray references. There is no new behaviour to test. A build check plus the existing flows should be enough: a reload event, error code -10003 on task 1601, and dialing or texting from the dialog.